The saved-card setup code no longer builds against the current RxJava and payments result APIs. It imports Observable and SingleEmitter from an unclear `l2.b` package and uses method and field names that no longer exist. Setup-intent and payment-method tokenizing needs to compile and behave as before.

Right now `SetupIntentTokenizer` imports `Observable` from `l2.b` rather than `io.reactivex`, though `PublishSubject` already comes from `io.reactivex.subjects`. `onActivityResult` also calls `confirmSetupIntent.handleActivityResult` and reads `it.exception` from a `PaymentResult.Failure`. The surrounding API now appears to be `confirmActivityResult` and `Failure.error`, so the file no longer lines up with its dependencies. `PaymentMethodTokenizer` has the same problems: the `SingleEmitter` import comes from `l2.b`, it uses `PaymentMethodInput` where the type is now `Input`, it calls `create` where the method is now `createPaymentMethod`, and it reads `.exception`.

I'm taking the direct route. I'll switch the imports to `io.reactivex` and rename the calls and field reads. I won't add adapters or aliases to keep the old names alive. The mapping logic stays the same. The try/catch in the callback still turns any mapping exception into `PaymentResult.failure(e)`, so the subject always gets a value before it completes. A test should check that Success is wrapped in a `Token`, that a Failure passes its original error through unchanged, and that an exception thrown while mapping becomes a Failure. Other callers of `confirmActivityResult` or `Failure.error` probably need the same renames, and I still need to look for them.